In UnitTestBase, both getSDKConfiguration and getReportConfiguration read the lftConfigFile system property into a local variable misspelled as "propertiedFileArgument". It works, but the typo makes the code look careless and is confusing to read and search. The variable should be spelled "propertiesFileArgument" in both methods, and behaviour must not change at all.

Both getSDKConfiguration and getReportConfiguration read System.getProperty("lftConfigFile") into a local named propertiedFileArgument. If the value is non-null, each passes it to its factory's loadConfigurationFromExternalPropertiesFile. Otherwise each falls back to a leanft.properties resource found through the context class loader. The misspelling has no runtime effect. It hurts readability, and it makes a search for "properties" miss these variables. Since the name is spelled the same way in both methods, it was probably copied from one to the other.

The fix is a plain rename of the local in each method, covering the declaration, the null check and the argument passed to the factory. These are method-local variables, so nothing outside the two methods can depend on the name, and no callers or other files need to change. I'm not touching the property key "lftConfigFile", the resource name, the branching or the factory calls. A test doesn't need anything new beyond the code still compiling. Existing configuration-loading behaviour should stay the same whether the system property is set or the resource fallback is used.